When the game main screen resumes, it nudges the home-page show chain forward without telling the chain which page is on screen. The chain then cannot tie the home-page show event and its parameters to this screen. The screen should hand itself to the chain on resume, and still report its own show when automatic dispatch is off. Its show parameters should come from the shared home-page helper.

Right now onResume in BaseGameMainActivity calls BBHomePageLifecycleManager.onHomePageResume(this). Then, if autoDispatchHomePageShowEvent() returns true, it calls HomePageShowManager.getChainEventManager().proceed(). That only advances the chain. The activity implements OnHomePageShowListener, but the chain never gets a reference to it, so it has no clear target for the show callback or for getHomePageShowParams. I want the activity to register itself through setActivity(this) and let the chain decide when to move on. I could keep proceed() and also pass the activity, but resume would then both advance the chain and register, and the show event could probably fire twice or before the page is known. The autoDispatch guard stays. When it returns false, nothing is handed over and the subclass still reports its own show, so the doc comment has to describe that instead of mentioning proceed(). The chain now holds an activity reference, and whether it releases it on destroy still needs a look.

getHomePageShowParams moves from HomePageShowParamsSupplier.getGameShowParams to HomePageShowParams.getShowParams, keeping the same arguments. Any other callers of the old supplier need checking. A test should show three things. With auto dispatch on, resume gives this activity to the chain manager and never calls proceed(). With it off, the chain is left alone. The params map for both isAnimationShow values matches what the game screen returned before.